The magnet/P2P component fires its "torrent download finished" event even when a polled task ends in failure, so apps treat failed downloads as successful. The second polling path also raises the first download's event instead of its own. And when no info-hash can be pulled from a link, every such link gets the same fallback ID. Events should fire only on real completion and on the right channel, and fallback IDs should differ per link.

Both `handler` and `handler2` poll `taskInfo` every second by re-posting a delayed message while the task is still in progress. Once that condition stops holding, the plain `else` branch runs for any other status, including failure, and raises a completion event with the stored path. I'll narrow that branch to `taskInfo.mTaskStatus == 2`, which I take to be the completed status; this is probably right, but I want to check the P2P library's status codes. For any other terminal status, polling simply stops and no event fires. I'm not adding a failure event here. `handler2` also calls `种子下载完毕` instead of its own event, so it should call `种子下载完毕2`. That event probably has to be declared on the component's interface and event wiring, so those still need a look.

In the hash helper, the fallback runs only when `hashcode` is empty, and it then hashes that empty string. Every link without a regex match therefore ends up with the same ID. Hashing `inputUrl` instead gives each link its own ID. Tests should check three things: a failed task raises no event, a completed task in the second path raises only `种子下载完毕2`, and two different unmatched URLs produce different hashes.